TimedNotificationCallback is still written against the failure-callback interface and pack-stage enum nested in ContentPackManager. The content-pack callback contract now lives in PackCallback. The callback must compile against that contract and still show the scheduled notification once a pack completes.

Today TimedNotificationCallback implements ContentPackManager.FailureCallback. Its onProgress takes a ContentPackManager.PackStage. Its onComplete calls timedNotificationManager.showNotification with the stored scheduling intent. onError and onProgress do nothing, and isRunning returns false. Other callers, such as ClearanceCallback and StartActivity, already implement PackCallback.FailureCallback and import PackCallback.PackStage, so this class is probably the one left on the old nested types.

I will point the implements clause and the onProgress parameter at PackCallback.FailureCallback and PackCallback.PackStage. In PackCallback the completion hook is onComplete2, so the override has to be renamed to that. If I kept onComplete with @Override, it would fail to compile, or it would never be called and the notification would silently stop. The error, progress and isRunning behaviour does not change. A test should drive the callback through the content manager's completion path and check that showNotification gets the original intent. It should also check that an error shows nothing.